The duration seek-bar listener is still typed against TimerFragment, but the timer screen's settings now live in ExerciseListFragment. The listener needs to work with that fragment, so that dragging the work or rest duration bars keeps updating the right screen.

DurationSeekBarListener currently keeps a TimerFragment owner. It takes one in the constructor, stores it in a public final field, and reads it into a local at the top of onProgressChanged, then switches on mode with each bar step worth five seconds. The other listeners on the timer screen are being moved to ExerciseListFragment: TimerSaveDialogListener, IntervalClickListener, the RadioCheckedListener default branch, BackgroundTask2 case 5 and SavedItemsAdapter. Left as it is, this class would be the one piece still expecting the old type.

The fix is to change the constructor parameter, the field and the local to ExerciseListFragment and leave the switch body alone. I could cast to ExerciseListFragment at each use, but that would hide a type mismatch until runtime. The mode cases still need a look, to confirm that every field they touch on the owner exists under the same name on ExerciseListFragment. Some interval fields are being renamed elsewhere, so names like tabataDefaultFlag probably need checking. Every place that constructs this listener also has to pass the new fragment. A test should drag each mode's bar and check the matching fields and text in five-second steps.